The parameter names on the file-system entry tie class don't match the names its sibling stubs and ties use for the same operations. Examples are stem vs. root_name for get_file_components_1, read/write vs. readable/writable for get_mode_1, group for get_all_attributes_of_1, qualifiers for get_attributes_general_1, and keyPath for get_attributes_tree_1. This makes the generated docs, IDE hints and cross-file reading confusing, because one operation appears under several names. I'd like this class to use the same parameter names as the other layers. The doc text that refers to a renamed parameter should match too. No behaviour should change.

Every method in FileSystemEntryPOATie is a thin forwarder. It passes its arguments straight to _delegate and, where there is one, returns the result. The holders in get_file_components_1 and get_mode_1 are handed through untouched. The attribute getters just return what the delegate gives back. So the only problem is naming. The same operation shows up as stem/elements here, local_file_name/path_elements in the directory tie, and filename/components or name/elements in the stubs. That drift makes it harder to match a tie method to its stub, and harder to read the IDL-style docs.

The names I'm adopting are root_name and elements, readable and writable, type_name, paths, and names. These are the ones the other layers are moving to in the same pass. DirectoryPOATie, _DirectoryLocalStub and _FileStub get the same kind of rename, for example leafname, lease, path and threshold. Other files in the set probably need the same treatment, and I still need to check the mixins and the delegate operations interface for stragglers.

I could rename only the delegate interface and leave the ties alone. But Java doesn't require overriding or implementing methods to share parameter names, so the mismatch would just move somewhere else. Renaming at each layer is the only way to make them agree. Each rename has to cover both the signature and the forwarding call in the body. A missed spot would simply fail to compile, since no field in this class shares these names. Where Javadoc prose names a parameter, it should follow too. For example, the get_attributes_general_1 comment currently describes the keyPath array, and that should now read names.

This has no runtime effect. Java parameter names don't affect CORBA dispatch, the wire format or the holder semantics. The throws clauses and return types stay as they are. For checks, the project must still compile, and the existing tests for get_mode_1, get_file_components_1 and the attribute getters should pass unchanged. Beyond that, a test could confirm that forwarding is intact. It would pass holders to the tie with a stub delegate, then assert that the values the delegate set come back to the caller and that the attribute arrays are returned as-is.